After a guest binds to an account and password, the binding isn't kept as the stored login. Restarting the game and logging in again brings the player back as a visitor, not as the bound account. The bound user should be remembered across restarts so the next login reports them as non-visitor.

Right now, a successful bind in VelritoBindActivity does three things. It sets the bind state, records the bind account on VelritoBasePlatform, and hands the "userinfo" user from the form to the bind listener before finishing. It never touches the saved login info. So when a new process starts and login runs, it probably restores the earlier guest record, and the player shows up as a visitor again. The isBind flag alone apparently isn't enough to prevent that.

My fix is to pull the user out once, call saveLoginInfo with the user, true and "normallogin" so the bound user replaces the stored guest, and then notify the listener with that same object. This mirrors how the login screens store a login. I'm guessing the boolean means "bound/non-guest"; that needs a check against saveLoginInfo. I'll also update the class comment.

The test should do these steps in order. First store a guest login on a device with an ANDROID_ID. Then bind the guest. Then restart the process and log in. Finally, assert that the login callback carries the same userid with state 0, that isVisitor is "0", and that a second bindVisitor shows the already-bound toast.